The parameters of the message and confirm dialog helpers in the base fragment are named leftText/rightText and resId/buttonResId. That makes them look like string or button resource ids when they are really two codes compared for equality. Callers get confused and may pass the wrong values. The names should say what the values mean.

Today showMessageDialog takes two ints, leftText and rightText. It shows a ConfirmDialog with the given text only when the two ints are equal and getHostActivity() is non-null, and it ignores title. showConfirmDialog forwards resId and buttonResId into those two slots with a null title. Neither int is ever used as a resource. They are only compared, so names like resId or leftText invite a caller to pass R.string values or button labels, which would quietly suppress the dialog. I rename them to code and shownCode in both methods and bring the comment in line ("both codes are equal").

This is a rename only. Behavior, signatures by position, and the ignored title all stay the same, so callers compile unchanged. Java parameter names don't affect overrides, but I still want to check that subclasses calling these pass codes and not resource ids. A test should confirm the dialog appears only when the codes match and the host is present.